The options builder for the device check view still depends on two state classes from the old `heatpump` package, `ModelDeviceState` and `VariantDeviceState`, and reads `defaultMode` from the protocol-66 heater controller. The device state types are being brought together under `app.heatpump`, so these references no longer match how the model and sub-model of a unit are represented. Protocols 17, 66 and 94 should keep producing the same option lists, with model and variant taken from the shared heat pump state.

For protocol 17 the builder casts the state to `VariantDeviceState` and reads `variant`. It builds options only for variants 0, 1 and 2, and leaves the list empty otherwise. For protocol 94 it checks for a `ModelDeviceState` and reads `model`. For protocol 66 it casts to `ModbusHeaterController` and uses `defaultMode` as the work mode that selects the heater mode array. Those two old `heatpump` classes are being folded into the common `app.heatpump.HeatPumpBase`. The model is now `modelType` and the sub-model is now `subMode`, so the imports and field reads here have to follow.

I am only changing where the values come from, not the branching on them. Protocol 17 casts to `HeatPumpBase` and reads `subMode`. Protocol 94 does its `instanceof` test against `HeatPumpBase` and reads `modelType`. Protocol 66 reads `modelType` from the heater controller, which probably extends `HeatPumpBase` now; I still need to check that. I could keep the old classes as thin subclasses, but that leaves two names for the same idea. The protocol-94 `instanceof` guard stays, so a state of another type still gives an empty list rather than throwing. The protocol-17 cast stays unguarded, as it was, so its comment only needs its wording updated.

The other changed files have to make sure that whatever fills these states sets `modelType` and `subMode` to the values that `model`, `variant` and `defaultMode` used to carry. Otherwise the lists change silently. Tests should pin down several cases: protocol 17 with sub-modes 0, 1 and 2 and an out-of-range value giving an empty list; protocol 94 with model 0 and with model 1 (empty); a non-`HeatPumpBase` state on protocol 94; and protocol 66 with `modelType` 1 selecting the expected heater modes.